Several Robolectric test classes each carry private copies of the same helpers: a recursive search of a view tree for a view of a given type, a search for a text view by its text, and a routine that registers a JPEG in the device's media store and writes the file behind it. The copies have already drifted. The bridge test writes its photo with desktop `java.awt`/`ImageIO`, while the other tests use Android's `Bitmap`. I want one shared version of each helper that every test uses, so album and upload tests seed photos the same way and fixes land in one place.

Right now `BridgeTest` does three things by itself. Its `@Before` method `freshScreens` empties the static `ActivityCollector.activities`, because screens from earlier tests stay in that list and links open from whichever screen is registered. It has a private recursive `find(View, Class)` used by the frame lookups. And for the `pickimage` case it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries the `DATA` column for the file path, creates the parent directories, and writes a 64×48 `BufferedImage` through `ImageIO`. `TravelTest` and `LaunchTest` have their own `find`. `TravelTest` also has `withText`, and `LaunchTest` has an equivalent `textView`. `TravelTest` has its own `putPhotoInMediaStore`, and `FrameworkScreensTest` has media-store plumbing of its own.

The root problem is duplication. The bridge test's photo path is also the odd one out: it depends on AWT on the test JVM, while the others already encode through `Bitmap.compress`. I'm putting the tree searches into a small shared `Views` class in the testing package, with static `find` and `withText`. The photo seeding goes into a `Photos` helper whose `inMediaStore()` inserts the row, reads back the path, makes the directories, writes a small JPEG via `Bitmap`, and returns the path. Returning the path as a `String` keeps the helper neutral. `BridgeTest` needs a `File` and can wrap it. `TravelTest.addPhotoFromAlbum` only needs the side effect and can ignore the result. I'm not keeping the `ImageIO` variant. The `Bitmap` route runs through the same framework the app uses and drops the `java.awt` and `javax.imageio` imports.

One consequence is that the image is now 8×8 instead of 64×48. I need to check that nothing in the `pickimage` flow asserts on pixel dimensions or a minimum byte size. The page asks with `'width':750`, so any scaling code should cope with a tiny source. The helper turns an `IOException` into an `AssertionError`, which is right for test setup. Every call inserts the same display name, "photo.jpg". Repeated calls in one test probably give separate rows with distinct `DATA` paths, but that is worth confirming if a test ever seeds two photos.

For the `find` swap I have to keep the exact semantics. The old helper returns the root itself if it matches, then searches depth-first in child order and returns the first hit or null. The shared version must do the same, or frame lookups could land on a different view. `LaunchTest`'s `textView` returns a `TextView`, while `withText` returns a `View`. The one caller there only calls `performClick`, so the wider return type is fine.

The `@Before` that clears `ActivityCollector.activities` is a cross-cutting concern rather than a `BridgeTest` one. Any test that opens links can be confused by leftover screens. It probably belongs in the shared runner setup so every test starts clean. Before I remove it here, I need to verify that the runner, or some other common hook, really does clear that static list before each test. Otherwise the link assertions in this class could pass or fail depending on test order. Once it goes, the `org.junit.Before` import goes with it. So do the now-unused `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `BufferedImage` and `ImageIO` imports here, and the equivalent ones in the other tests.

No new behaviour is under test, so the existing tests are the check. The bridge `pickimage` sequence should still find the file, pick it from the album dialog, upload it, and send its URL to the page. `TravelTest.addPhotoFromAlbum` should still end with two tiles. The launch guide's "experience immediately" button should still be found and clicked. I'll also run `BridgeTest` on its own and again after other suites, to confirm the activity-list reset still happens without the local `@Before`.